The treatment-selection screen is out of step with the rest of the treatment module. It still reads the treatment title tables under their old names, and it registers its page listener through a call whose name gives no hint of what it does. The shared tables and the page listener have already moved to clearer, standard names, so this screen should use them too. Otherwise it no longer lines up with the code it depends on. Which table entry and which encoder each plan id uses to build the device command must not change.

Right now `ChooseTreatmentActivity` wires up the pager with `viewPager.b(new TreatmentPageChangeListener(this))`. When it builds the treatment command, it fills byte 4 from the first entry of one of several `AlleVikTables` arrays. Those arrays are referenced as `TREATMENT_TITLE`, `TREATMENT_TITLE_ADD` and `CLEANSING_REHABILITATION`. Plan ids 0 and 3 go through `toAlternateTreatmentCode`, and ids 2 and 4 go through `toTreatmentCode`. `getDaysSinceLastRecord` looks up records by the string of `TREATMENT_TITLE[index]`.

The rest of the module now uses `treatmentTitleIds`, `extraTreatmentTitleIds` and `secondaryTreatmentTitleIds`. `TreatmentPageChangeListener` now implements `ViewPager.OnPageChangeListener`, with `onPageSelected` and the other standard callbacks. That makes the activity the odd one out. The listener already pairs mode 0 with `treatmentTitleIds`, mode 3 with `extraTreatmentTitleIds` and mode 4 with `secondaryTreatmentTitleIds`. I'll use the same pairing here, so the initial command and the per-page command are built from the same tables. For the pager I'll switch to `addOnPageChangeListener`, the standard registration call that matches the interface the listener now implements. I'll rename the references rather than keep the old constant names as aliases. Aliases would leave two names for one table.

The behaviour has to stay exactly as it is. Ids 0 and 3 still use the alternate encoder, ids 2 and 4 use the plain one, and all four read index 0. The byte-16 logic for id 2 and the handling of ids other than 0, 2, 3 and 4 keep their current form. `findTreatments(treatmentId, 0).get(0)` still throws on an empty list. `getDaysSinceLastRecord` still returns 0 when there are no records, and its index must stay inside `treatmentTitleIds`. Neither of these is touched here.

Other places probably still use the old table names or the short pager calls, so I'll search the project for them. A test should do two things. First, it should check that for each of ids 0, 2, 3 and 4, `send[4]` equals the matching encoder applied to index 0 of the matching table. Second, it should check that selecting a page in the pager reaches `onPageSelected`, which shows the listener is actually registered.